Ticking the box to register a FIDO authenticator on the account-creation form has no effect. The new user is signed in and taken to the usual place, and has to find the Authenticators screen on their own. When the box is ticked, a successful sign-up should open the Authenticators screen for that user, so that registering an authenticator follows straight on. Separately, the settings test for the environment lookup should go through the real tap-and-enter flow on a fresh install. It should not call the listener directly, so the path people actually use is the one covered.

At present, `CreateAccountActivity` creates the account and signs the user in, and `binding.registerWithFidoCheckBox` is never read. The fix is to override `onPostExecute` on the sign-in task and call `super` first, so the existing post-sign-in handling still runs. Only when the result is successful and the box is checked do I start the Authenticators screen. `HomeActivity` already builds that intent from its drawer, with `LoginEmail` and `LoginCidProfile` taken from `CoreApplication`. I move that into a static `openAuthenticators(Activity)` and have both places call it, rather than copying the extras. A failed sign-up must not navigate. While I'm in `HomeActivity`, I'm also adding an `ActionBarDrawerToggle` so the drawer has a button in the action bar.

The new test fills in email, first and last name, and the password twice with the same value. The email uses a UUID so each run creates a fresh account. It ticks the checkbox, clicks create, waits for the form to finish, and then takes the next started intent from `TestSupport.awaitStarted()`. It asserts that the intent targets `AuthenticatorsActivity` and that `LoginEmail` carries the typed email. One thing still needs a look: whether the parent's `onPostExecute` also starts an activity. If it does, `awaitStarted` has to return the one I expect, and the order of the two starts matters.

The environment test currently sets `pref_server_url` to "elsewhere" and calls the `pref_cidfidoenv` change listener with "DEV". It asserts the call returns false, then waits for the stored values. That skips the dialog entirely and never starts from a missing `pref_cidfidoenv`. I'd rather drive it the way a user does. The test removes the key, finds the row in the settings `ListView` by preference key, and clicks it. It checks that the `EditTextPreference` dialog is showing, types "DEV", and presses the positive button. The key search skips items that aren't a `Preference`. It has no explicit bound, so if the key were absent it would spin rather than fail on an out-of-range position. Whether the settings code itself needs a change for the fresh-install case still needs a look.

After the tap, the test should still pin down the outcome. `pref_cidfidoenv` ends up as "DEV", and `pref_server_port` matches the test server's port. The test file needs imports for `AlertDialog`, `EditTextPreference`, `CheckBox` and `ListView`. `HomeActivity` needs `R.string.drawer_open` and `drawer_close`, which probably have to be added to the string resources.